The thumbnail video view leaks its player. Starting a new source, or finishing thumbnail capture, leaves the old player allocated. Calling reset() does nothing, and a video shorter than the last requested time never yields a frame for it. Players should be freed when no longer needed, reset should really clear state, and the final frames should still be captured.

Right now the method that takes a source overwrites `player` with a fresh one from `PlayerFactory.createPlayer` without touching the previous instance. So every reload leaks a player and its decoder. `captureThumbnail` returns early when `thumbnailMillSecList` is empty, but it leaves the player alive. It also only grabs a frame once `currentPosition` is strictly greater than the head time. When the requested time is at or past the clip's end, the position may never pass it, so that time is never captured. `reset()` is an empty body.

I'll release any existing player before creating a new one. When the list is empty, or the player is already null, I'll release and null out the player, which also guards the later `player!!` uses. I'll add `playbackState == Player.STATE_ENDED` as a second trigger for grabbing the current frame, so trailing times still get the last frame. `reset()` will clear the list and release the player. Callers that own this view probably need a look to make sure they call reset when they are done. A test should cover requested times beyond the duration, repeated source changes, and reset followed by a new source.